Three navigation paths land on the wrong screens. The table map's delivery, takeout and tab buttons, its matching menu entries and its "share text" handling open the OpOrder screens. After payment, the app returns to OpOrderTableActivity instead of the table map. When the take-order or delivery take-order screen gets an order back and reopens itself, it also ends up somewhere else. Each path should stay within its own family: the table map's take-order, quick-service and delivery screens, and the table map after payment. Staff should not be thrown into a different order flow partway through.

Right now the table map's onClick, its menu handler and its ACTION_SEND handling call ActivityNavigator.openDelivery, openTakeout and openTab. openTab sends a type-3 order to OpOrderTakeActivity, and the other two probably target OpOrder screens as well. startTableActivity, which runs after payment, opens OpOrderTableActivity with FLAG_ACTIVITY_CLEAR_TOP. So someone who starts from TableListActivity gets moved onto the OpOrder screens and never returns to the map. TakeOrderActivity and TakeOrderDeliveryActivity both handle requestCode 7 by calling navigator methods, and I need to check where those lead. They probably don't reopen the same take-order screen.

I won't repoint openDelivery, openTakeout and openTab. The OpOrder screens probably still rely on them. Instead I'll add table-map versions that go through the existing openNewOrder helper with the same order types: 3 for tab on TakeOrderActivity, 1 for takeout on TakeOrderQuickServiceActivity (still passing the takeout name or shared text), and 2 for delivery on TakeOrderDeliveryActivity. Like openTab, the tab version does nothing with tabName. I'll also add two methods that reopen TakeOrderActivity or TakeOrderDeliveryActivity with the returned order as "bundleOrder" and the "isOrdered" flag. The delivery version starts for result with code 7, like the requestCode 7 path it is reopened from. startTableActivity now points at TableListActivity, which affects every caller after payment. Refunds and pre-orders are included, and I still need to confirm they should end on the map.

A Robolectric test should build TableListActivity, click each button and check that the next started intent's component matches the expected take-order class. Then it should start that screen from the same intent so the extras and order type are exercised.